The config import job does not fit the shared settings-job shape that the rest of the settings work uses. Because of that, the generic launch path, which dispatches on a kind number, cannot start it like the other jobs. Import should start through that same path, and its existing behavior must stay the same.

Today ImportConfigJob is a plain class with its own suspend run(). It reads the URI on Dispatchers.IO and treats a null, empty or whitespace-only file as malformed. The launch adapter (LambdaAdapter kind 3) builds its launch blocks from constructors that take the captured values plus a trailing completion Continuation. It then runs them through the shared job type. ImportConfigJob offers neither of these, so it cannot be created or run there.

I'll make ImportConfigJob extend SettingsJob and mark run() as an override. That way the adapter can treat it like the other settings jobs. I'll also add a secondary constructor that accepts a completion Continuation and ignores it, delegating to the primary one. The completion belongs to the launch, not to the job. This is better than teaching the adapter a special case for import. The body of run() stays as it is. A test should check that an import started through the adapter still reads the file off the caller's dispatcher and still shows the malformed-import error for blank content. I still need to check that SettingsJob declares run() as abstract suspend.